List screens have section filter tabs, but unlike other navigation screens they offer no filter choices for narrowing the rows. Users of list navigation should get the same filtering as those screens, with the choices built from the list's loaded content.

ListNavFragment extends NavFragment directly. When the list's infos arrive, it adds them to the presenter's adapter, reloads results and updates the header filters, and nothing more. Filter support probably lives in FilterableNavFragment, which other screens already use. The cleanest fix is to make this fragment extend that class rather than copy its filter logic here. That base class needs to know which RecyclerView to work on, so I override recyclerView to return navView?.viewHolder()?.list. It stays nullable, because no list exists before the view is created or after it is destroyed.

Once the infos are loaded, I call loadAndBuildFiltersChoices(false, infos) so the choices reflect the current content. My reading is that the false flag means not forcing a reload, but I still need to check that meaning in the base class. I also need to check that the base class's lifecycle hooks don't clash with the header-filters binding. A test should confirm that filter choices appear once infos load, and that nothing crashes while the view is absent.